In PopTranslateActivity, the code that sets the language button labels keeps them in locals called s and s2. That makes it hard to tell which label goes on which button. The locals should say whether they hold the "to" or "from" name, and the screen should behave exactly as it does now.

Today, when toLanguage is non-empty, the method picks a label and passes it to mToBtn.setText if the button exists. The label is the literal "From Language" when the code equals "null", otherwise LanguageNames.codeToName.get(toLanguage). The fromLanguage block does the same for mFromBtn, using "To Language" for the "null" case. The only problem is readability: s and s2 say nothing about which direction they belong to. A reader has to trace each one down to its setText call. I'll rename them toName and fromName, matching the field they are derived from, and change nothing else. The placeholder strings, the null checks on the buttons, and the discarded String.format call all stay exactly as they are.

The placeholder text looks crossed between the two directions, which is unclear. Changing it is a separate question, so I'll leave it untouched rather than fold it into a rename. The codeToName lookup can still return null for a code outside the launcher's locale scan, and its comment stays with the toName assignment. The same lookup on the from side can return null as well. This mirrors the renames in MainActivity, CacheLoader and MultipartRequest. A test should check that each button's text is unchanged for three inputs: a known code, the "null" string, and an unmapped code.